Calling register more than once on the Wi-Fi hotspot manager leaves older broadcast receivers registered, and only the latest one can ever be unregistered. That leaks receivers. Separately, networks advertising WPA2 without PSK are reported with the plain WPA auth mode. Both behaviours should be fixed.

Right now `register` builds a fresh `WifiBroad` and writes it into the `receiver` field every time it is called. A second call overwrites the field while the first receiver stays registered with the context. `unregister` can then only remove the newest one, as the doc comment admits. The simplest fix is to call `unregister(mContext)` at the start of `register`, before assigning `callback` and creating the new receiver. I still need to check that `unregister` handles a null `receiver` on the first call, and probably one that was already unregistered, without throwing. Then I update the doc comment to say that at most one receiver stays registered.

The auth-mode chain has an ordering bug. Any string containing "WPA2" also contains "WPA", so the `authMode = 3` branch catches it first and `authMode = 4` is never reached. Moving the "WPA2" check ahead of the "WPA" check fixes this, and "WPA2-PSK" still matches earlier with mode 2. Tests should check that a bare WPA2 capability maps to 4, that WPA maps to 3, and that registering twice and then unregistering leaves no receiver registered.